The intro screen's view binding is hard to read and hard to keep working. It calls helpers, a click listener type and a null-check routine through short, unclear names. It reaches straight into fields of the intro view model. It also declares that it is an Unbinder without supplying an unbind method. The same pattern appears in the other screen bindings. The binding should use the standard ButterKnife and Kotlin runtime calls and go through the view model's public accessors, with the Next button behaving exactly as it does now. That keeps the intro flow maintainable and buildable.

Right now the constructor finds and casts the Next text view and the view pager through `c.b` and `c.a`. It attaches a listener subclassing `b` whose callback is `a`. When `mViewPager` is unset it calls `j.l`. It also navigates with a directions object `a`. What these names are is unclear from the file. They appear to map onto ButterKnife's required-view lookup and cast, the debouncing click listener, Kotlin's uninitialized-property exception and an action-only nav direction. The class says it implements `Unbinder` but has no `unbind()`, so it probably does not compile against that interface as it stands.

I want to replace each unclear call with the real API: `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick`, `Intrinsics.throwUninitializedPropertyAccessException` and `ActionOnlyNavDirections`. I also want to add an empty `unbind()`. The click body reads `viewModel.tag`, `size`, `preferences` and `pageEvent` directly, and those raw fields are coupling I don't want. I'll switch to `getTag()`, `getCurrentPage()`, `getSettingRepositoryImpl()` and `getPageEvents()`, and post with `setValue` instead of the unclear `j`. I still need to confirm that `IntroViewModel` exposes those accessors with matching types, and that `getCurrentPage()` really is what `size` guarded. The prefs write currently goes through a static `SharedPrefsHolder.putBoolean` even though the code already holds `SharedPrefsHolder.INSTANCE`. I'll call it on the instance so the local isn't dead. I should check `putBoolean` is an instance method there.

I could write a thin local wrapper around the unclear helpers rather than rename every call. That would only hide the problem a second time, and the sibling bindings (splash, item, main activity) are getting the same direct ButterKnife calls. Consistency across them matters more than saving edits. The `@BindView` ids in `IntroFragment` must change to `R.id.vpIntro` and `R.id.tvIntroNext` so they match the ids this binding looks up. The `ViewModelFactory` import there moves to `app.ui.nav`.

I am keeping behaviour identical. Pages are walked downward. On page 0 the `is_intro_launched` flag is written before navigating to `action_introFragment_to_homeFragment`, so the intro counts as seen even if navigation fails. Any other page emits `Event(currentItem - 1)`. The not-initialized check still runs before both branches, so a tap throws "Size not initialized. Call setSize() first." on any page, including page 0, if `setSize()` was never called. `setValue` runs synchronously and needs the main thread. Click callbacks arrive there, so that holds.

A test should pin four things. A tap with the pager on page 2 posts an event carrying 1. A tap on page 0 sets `is_intro_launched` to true and navigates with the home action id. A tap before `setSize()` throws the runtime exception with that message. A null `mViewPager` raises the uninitialized-property exception naming "mViewPager". Binding against a layout missing `clIntroNext` should fail through `findRequiredView`, and calling `unbind()` should simply be a no-op.